In the events list, an event whose security code the user has not yet entered shows its button, but tapping that button does nothing. The tap should act on that event, the same as the adapter's normal event click. Without this, users cannot get into a code-protected event from its row button.

In the row-building code, the button's visibility hinges on sCode. When sCode is null, or does not match the event's "security_code" (ignoring case), the button is made VISIBLE, but no click listener is attached in that branch. The listener that calls onEventClick(object) is attached only in the else branch, where the button is then made INVISIBLE. So the one case where a user can see the button is the one case where it has no handler. The listener sits in the wrong branch.

I could move the listener into the first branch. I would rather close the if/else right after the two visibility calls and attach the listener every time. Row views go through a holder and are probably reused, so always setting the listener keeps a reused row from holding a stale handler for another event. An invisible view gets no clicks, so also attaching one in the matching case does no harm.

Everything stays inside the existing try. If object.getString throws, the catch still skips the listener.

A test should open the events screen with no matching code, check that the button is visible, tap it, and check that whatever onEventClick does for that event (probably a prompt for the code) follows. It should also check that the button stays invisible when the stored code matches.